Coroutine code in DispatchLambda still goes through opaque short-named helpers: casts to h80.c0_2 for a coroutine scope, and v0_2.f(l0_2.E) to get the process-lifecycle scope. It should use the standard kotlinx CoroutineScope and the androidx lifecycleScope extension, matching the other files being converted, so it reads clearly and stays type-consistent.

Right now the notification branch gets its scope by calling androidx.lifecycle.v0_2.f on androidx.lifecycle.l0_2.E and hands that to h80.e0_2.B. The animation-frame branch casts its fourth argument to h80.c0_2. Other callers in this migration, such as InitTask and ComposeLambda2, now use l0_2.E.lifecycleScope and kotlinx.coroutines.CoroutineScope. If this file keeps the old scope type, its casts could disagree with the values those callers now pass. So I import androidx.lifecycle.lifecycleScope, use l0_2.E.lifecycleScope in place of the v0_2.f call, and cast to kotlinx.coroutines.CoroutineScope.

I leave the h80.e0_2.B launch call alone for now. Its first parameter probably still accepts this scope, but I need to check that signature. Some Java files switch to BuildersKt.launch, and I may follow that later. Any test should confirm two things: the notification coroutine still starts on the process lifecycle scope, and the frame branch accepts a standard CoroutineScope without a ClassCastException.